The message screen reaches into the menu and game screens through member names that do not match what those screens use now, so returning to the menu or resuming the game from it probably fails to build or sets the wrong state. Both hand-offs should configure the target screen correctly again.

When the message screen returns to the menu, it sets menuStart and cursorOffset to 1 and assigns 27 to highlightShift before calling reset. The menu canvas's members have been renamed, and the tarot screen already writes cursorStep for that 27 value and cursorOffset in place of needsLoad. So highlightShift has to become cursorStep here too. The values 1, 1 and 27 stay the same, and so do reset, full-screen mode and the setCurrent call.

The exit path has a similar problem. It writes selectedCards and initialized on gameCanvas and calls loadCards. Those names look like they belong to the reading canvas, tarotCanvas2, not to gameCanvas. On gameCanvas I am switching to durduruldu set to true, durum set to 0, and a call to start. I still need to confirm that these members exist with matching types on gameCanvas's class. A test should check two things: going back from this screen leaves the menu with cursorOffset 1 and cursorStep 27, and leaving to the game starts it with those two fields set.